When indexing fails in the background command processor, for example because the Lucene index writer cannot be opened or a packet throws, the thread prints a stack trace and keeps applying later packets against a broken state. The finish flag and database disconnect also depend on the loop ending normally. On top of that, the processor touches the main window (its title, the current document, the browser reload) straight from its own thread instead of the Swing event thread. I want a failure to stop any further packets from being applied, the process always reported as finished with the database always closed, and all UI updates made on the event thread.

Right now `CommandProcessor` runs its loop in `run()`. It takes packets off the queue and calls `processPacket(packet, db)` on each one. When the queue is drained after `stopped` is set, it calls `onDestroy()`, then `db.disconnect()`, then `AppState.getInstance().setProcessFinished(true)`. Errors are caught and printed in `init2()`, when `LuceneIndex.openWriter` throws IOException, and in the Throwable catch further down. After either one, processing carries on as if nothing happened. `stopped` is a plain field, but other threads set it, so visibility is not guaranteed.

I want a failure latch, a `failed` flag that is set in both catch blocks. Once it is set, packets still get dequeued, so the loop drains and the stop condition `!stopped || !packets.isEmpty()` can still be reached, but they are not applied. I prefer draining to breaking out of the loop. Breaking out would leave producers facing a full or stuck queue, and it would skip the cleanup that drain-then-destroy already provides. Both `failed` and `stopped` become volatile, because the loop reads them and other threads may write them.

Disconnect and the finished flag have to happen even when `onDestroy()` or the loop throws. If they don't, whoever waits on `setProcessFinished` hangs. So the loop and `onDestroy()` go inside a try, with `db.disconnect()` and `setProcessFinished(true)` in a finally. I'm keeping the existing indentation to keep the change small.

Inside `onDestroy()`, the title change is fire-and-forget, so `SwingUtilities.invokeLater` is enough for it. Rebuilding the current document through `DocumentFactory.create`, calling `showDocumentContent`, and reloading the browser need `invokeAndWait`. Code after that block, which begins with a `counter` loop, probably expects the UI to be refreshed already. I need an import for `InvocationTargetException`. An interruption gets printed and execution continues. An `InvocationTargetException` is rethrown as a RuntimeException wrapping the cause, and the new finally block still runs. `invokeAndWait` throws if it is called from the event thread itself. `onDestroy` runs from `run()` on this worker thread, so that should be fine, but I should check whether anything else calls `onDestroy` from the EDT.

For tests I want three cases. First, when `LuceneIndex.openWriter` fails, no later packet reaches `processPacket`, yet the queue still empties and the thread finishes. Second, when a packet throws, the packets after it are skipped. Third, when `onDestroy` throws, `setProcessFinished(true)` is still observed and the database is disconnected. In the swing path, the frame title and document reload should run on the EDT, which can be checked by asserting `SwingUtilities.isEventDispatchThread()` inside those calls.